The launch dialog helpers in DialogUtil are named LaunchDialog2 and LaunchDialog3. These names say nothing about what each one does, so callers in the launch and home activities are hard to read. Give the helpers names that describe their purpose and keep behaviour unchanged.

DialogUtil has two static helpers that differ only by a numeric suffix. LaunchDialog2 builds and returns a Dialog with the DialogTheme_dim style. It cannot be dismissed by touching outside but can be cancelled. Callers keep it as mStartWaitingdialog while a game starts. LaunchDialog3 takes the activity, the AppData and the HomePresenter and returns nothing. It is the entry point for starting a game once the 32/64-bit check passes. Uppercase names with numbers hide this, so I am renaming them to showLaunchWaitDialog and showStartGame. The parameters and bodies stay the same.

This is a pure rename, so every call site must be updated in the same change. That covers the two LaunchDialog3 calls and the one LaunchDialog2 call in XumiBlack64bitLaunchActivity, plus the four LaunchDialog3 calls and one LaunchDialog2 call in XuMiHomeActivity. I still need to search the project for any other callers. No behaviour changes, so the real check is that the build compiles and launching still shows the waiting dialog and starts the game.